The player's seasons screen uses unclear names that no longer line up with the base fragment and the episode model: `onDestroy2`, `onAttach2`, and `episode.watched`. It should use the standard lifecycle names and the episode's watched property, so that it compiles and behaves the same as the other player screens.

Today `PlayerSeasonsController` overrides `onDestroy2` and `onAttach2(view)` and sets `episode.watched = true` when the list of watched keys contains an episode's `episode_key`. The sibling controllers (`QualityDialogFragment`, `PlayerChannelController`, `PlayerController`) are moving to the plain `onDestroy`, `onAttach` and `onCreateView` names on `BaseMvpFragment`. That means the numbered overrides here would stop matching anything in the base class. The episode flag is probably exposed as `isWatched` now, so the old `watched` assignment needs updating too.

I'm only renaming. The bodies stay as they are: `onDestroy` still nulls `adapter`, so `showSeasons` keeps doing nothing until an adapter exists again. `onAttach` keeps the API 18 split between user landscape and sensor landscape. Before relying on this, I still need to confirm that `BaseMvpFragment` actually declares `onDestroy` and `onAttach(View)` with these signatures, and that `Episode` has an `isWatched` property. A test should check two things: an episode whose key is in the watched set comes out with `isWatched` true, and after destroy the adapter is null.